The shared map helper class is called t, lives in package com.amap.api.b.a, and every method on it is named a or b. In the navigation test, a call like t.a(expected, actual) gives no hint that it computes a distance. The helpers should be readable by name so that tests and callers document themselves.

Right now NavigationTest imports com.amap.api.b.a.t. It calls t.a(expected, actual) in two places. In assertNear it checks that two LatLng points are within a given number of metres. In index it walks the list until a point is within 1 m. That overload is the great-circle distance in metres, based on chord length, but the name hides this. The same is true across the class, where overloads of a and b each do unrelated jobs: tilt and zoom clamping, texture upload, gzip, and bitmap loading.

I'm giving the class a descriptive name, MapUtils, moving it to com.amap.api.util, and giving each overload its own name. I'm doing that instead of adding a wrapper around the old class, because a wrapper would leave the opaque names in place. The distance method becomes calculateDistance.

Every importer has to switch together, or the build breaks. That means ErrorLog, MapOverlayView, ScaleListener, CompassView and WalkNavigator, plus this test. In the test the import just moves into alphabetical order, and assertNear and index keep their thresholds and behaviour. The tests should still pass unchanged, which pins down that the rename leaves behaviour alone.